On the team performance screen, the first load of the product list ignores the product type tabs and shows every product in the period, mixed across types. It should show only the products of the first type tab, which is the one highlighted, so the list matches the selected tab from the start.

Right now onCreate calls getTeamTotals, getProductList and getLoadProductList one after another. getLoadProductList builds its request from the current type and typeId. typeId is first set in the product-type callback, from productSortBeanList.get(0).getDictId(). So the first request goes out before typeId is known, and the server probably returns every type. That is why the rows cover all types until the user taps a tab. Setting a default typeId up front would not help, because the real id comes from the server. The clean fix is to drop the early call and request the list at the end of the callback, once typeId and the adapter data are set. Tab clicks and time picks keep calling it as before, and the doc comment should say it now runs once the types arrive.

An edge case: the callback still reads get(0) with no check, so an empty type list would fail there before any load. That needs a look. The tests should check that the first rows a member sees, before any tap, are exactly those of the first tab (信用贷). They should also check that switching tabs still filters correctly.